Every chunk received over the socket logs its first 11 bytes and the last 11 bytes of the assembled buffer, decoded as UTF-8 text. This clutters the log with binary noise and adds work on every read. That per-chunk dump should go, with message reassembly unchanged.

In ReceiveDataOverSocket, after logging currentDataSize, the code allocates two 11-byte arrays, sChecksum and eChecksum. It copies the head of receivedData into one and the tail of mSocketClient.mCompleteDataBuffer into the other, decodes both as UTF-8 and logs them as "start" and "end". The comment says the END_OF_DATA marker is 11 bytes long, but nothing in this block uses the result. The marker handling and copyLength calculation come right after and work on their own. The dump is pure diagnostics, and the names sChecksum and eChecksum suggest a check that never happens. When the complete buffer is shorter than 11 bytes, eChecksum stays zero-filled, and arbitrary payload bytes decode to garbage, so the output is seldom readable anyway.

I am deleting the block outright rather than guarding it behind a debug flag, because the currentDataSize log already shows per-chunk progress. None of the removed locals is used later in the method. I still need to check whether the surrounding try/catch for UnsupportedEncodingException is needed elsewhere in the method. A test should confirm that chunked messages with markers at the start, in the middle, and split across reads reassemble exactly as before.